The browser activity keeps the active database code in two separate fields. Every place that changes the database has to remember to copy the value into both, and comments explain which reader uses which name. If a future code path updates only one of them, the error logging in the page-error handler and the push-token calls could report different databases. There should be one place that holds the current database code, so switching databases and logging errors always use the same value.

Right now FMBrowser has both c_sDatabaseCode and c_sCurrentDBCode. When the database-selection result comes back, the code reads "DBCode" into c_sCurrentDBCode and then copies it into c_sDatabaseCode, because the push-token calls read c_sDatabaseCode. It then builds or repoints c_dataOps from c_sCurrentDBCode. The startup path does the opposite. It takes sDetails[1] from DatabasesTable.getDataDefault, stores it in c_sDatabaseCode, and copies it into c_sCurrentDBCode, because logError in onReceivedError reads the other name. So the two fields are only in sync because each writer copies by hand. The comments are the only record of that dependency.

I'm keeping c_sDatabaseCode and dropping c_sCurrentDBCode. The push-token code already depends on c_sDatabaseCode, and the startup path writes it first, so this rename touches the fewest readers. I'll assign the extra directly to c_sDatabaseCode, pass it to the DataOperations constructor and to setCurrentPollingServer, and switch the logError call to c_sDatabaseCode. Both syncing comments then become stale and go away. Before deleting the field I'll search the rest of the file for any other use of c_sCurrentDBCode, probably in other handlers, and move them over as well.

There is one edge case. If the activity result carries no "DBCode" extra, the field becomes null, exactly as before, since both fields got that same value. The behaviour doesn't change. A test should select a database through the result path and check that c_dataOps polls that code. It should then trigger onReceivedError and check that logError gets the same code. The same check should hold after a fresh start that uses the default database row.